File uploads through FileUploadService report no progress. The image upload and the audio upload both take a progress callback, but the S3 transfer never calls it, so the UI cannot show how far an upload has got, which matters for large files on slow connections. The callback should receive bytes sent out of the file's total size as the upload runs, and should stay optional. Separately, reading an audio file's duration creates a MediaMetadataRetriever that is never released. That leaks native resources on every audio upload, including when reading the duration fails.

Both upload paths call Uploader.INSTANCE.uploadWithProgress with null as the last argument, which is the progress listener slot. The image path has a `callback` and the audio path has a `progressCallback`, and neither is passed on, so the caller is never told about progress. From the surrounding code, the listener is probably a Kotlin Function1 that receives the fraction sent as a Double from 0 to 1 and returns Unit. I should confirm that against Uploader's signature. Our ProgressCallback, by contrast, has onProgress(sent, total) in bytes.

So I need a small adapter. A private static helper that takes the callback and the total and returns a Function1<Double, Unit> keeps both call sites to one line and avoids writing the same lambda twice. For the total I'll use file.length(), computed at the call site. Sent bytes are the fraction times the total, cast to long. Truncating is fine here: a fraction of exactly 1.0 still gives the full total, and rounding down partway through is harmless. If the callback is null, the helper returns null rather than a no-op lambda. That keeps the uploader's current no-listener behaviour exactly as it is now. The lambda must return Unit.INSTANCE because Function1 is a Kotlin type, which also means importing kotlin.jvm.functions.Function1.

The retriever leak is a separate issue. MediaMetadataRetriever holds native resources, and the current code never calls release(). setDataSource can throw for an unreadable file, so the release has to go in a finally block around both setDataSource and extractMetadata. I'll declare the extracted string before the try so it is still available afterwards. The Intrinsics.checkNotNull on the duration stays after the finally block, so a missing duration still throws, but only after the retriever has been released. The later duration arithmetic doesn't change.

Edge cases: a zero-length file gives a total of 0, so every report is 0 of 0. Nothing divides, so there's no crash. Callers that pass a null callback behave exactly as they do today. The uploader may call the listener on a background thread. I should check whether existing ProgressCallback users expect the main thread, but this change doesn't alter threading.

A test should stub the uploader to call the listener with a few fractions such as 0.0, 0.5 and 1.0, then check that onProgress gets the matching byte counts with the file's length as the total. It should also check that passing a null callback results in a null listener. For the audio path, a test should check that release() is called both when the duration is read successfully and when setDataSource throws.